The industry-chain list dialog, and several other dialogs, take everything they need through constructor arguments. When the system re-creates them after a rotation or a restore, they cannot be rebuilt and they crash. A re-created copy should simply close, and the app should not crash.

StockRelationIndustryChainListDialog takes counterId, counterName, isIndustry and the onOpen callback as constructor parameters, and none of them have defaults. After a configuration change or a process restore, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. With this signature there is none, so restoring fails. Even if it could be instantiated, the values and the lambda would be gone, because nothing puts them into arguments or saved state. Moving them into a Bundle would handle the strings and the boolean but not onOpen, which is a closure back to the calling page. So I'm choosing to give every parameter a default. Kotlin then generates a no-arg constructor, because all parameters have defaults. I also check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null, so a re-created instance closes instead of showing empty data.

ScoreComplianceDialog, ColorPickerDialog and SimpleStockPickConfigDialog get the same onCreate guard. Where they need one, they also get defaults. ScoreComplianceDialog's result callback has the same restore problem. The allowing-state-loss variant matters here because the state may already be saved at that point. A test should recreate the hosting activity and check two things: the dialog does not throw, and it is no longer showing afterwards.